On the quiz intro screen, tapping the text-format (romanization) toggle can crash when there are no quiz items loaded. The toggle should only redraw words that exist, and when the item list is empty it should just save the setting and update the button, with no error.

When the text-format button is tapped, the listener flips romanOff, commits it through the editor and swaps the button's drawable. It then loops from zero up to vcQuizIntro.wordCount and calls setWordText(i) for each index. That loop trusts wordCount alone. If wordCount is positive while vcQuizIntro.items is empty, setWordText probably indexes into the empty list and throws. The comment assumes a zero count is the only case where nothing gets drawn, and that assumption doesn't hold.

The smallest fix is to make the loop condition also require items.size() > 0, so an empty list skips the redraw. Clamping wordCount to items.size() is an option too. I'll keep to the emptiness guard here and update the comment to match. What setWordText does with a partly filled list still needs a look. A test should toggle with an empty items list and a nonzero wordCount and check that nothing throws while the preference and drawable still change.